This binding class, like its siblings, calls the data binding base class through cryptic one-letter methods for view mapping and the initial full refresh. Readers cannot tell what happens during construction. It should use the descriptive data binding API names, with construction behaving exactly as before.

The public constructor of BatchPrintBindingImpl passes the result of ViewDataBinding.j(bindingComponent, view, 5, null, sViewsWithIds) to the private constructor. That call maps the layout's views into a five-slot bindings array. The private constructor clears the tags, stores the binding on the root view under the dataBinding id, and ends with this.g(). Comments in sibling classes describe that call as setting the full-refresh bit, so the first binding pass fills every view. I only want to rename these two calls to mapBindings and invalidateAll, with the same arguments and order. Adding aliases beside the short names would leave two spellings in use. The same swap goes through the sibling binding classes so they all read alike. I still need to check that ViewDataBinding really exposes both names with matching signatures. A test should confirm that after construction the root carries the binding tag and the first execution populates emptyText and the other bound views.